In TaskRunner, the null guard on the controller's metadata store goes through a fully qualified call to an unclearly named helper, `K_2.h`, in an internal Play Services package. Readers can't tell what it does. The check should read plainly as a not-null precondition, so the intent is obvious during review and maintenance.

While wiring the controller inside `run`, the code reads `controller.metadata` into a local and passes it to `com.google.android.gms.common.internal.K_2.h` before assigning it to `config.metadata`. The name says nothing, and the fully qualified reference stands out among the surrounding imports. From how it is used, it is probably a null check that throws. That helper comes from the same package as the standard `Preconditions` class, so I'll import `Preconditions` and call `checkNotNull(metadata)`. The intent becomes explicit and the behaviour stays a fail-fast check before the metadata reaches the config.

I should confirm that `K_2.h` really only checks for null and returns without side effects. If it is used elsewhere, those call sites probably deserve the same treatment. A test should pin down that a null `controller.metadata` still fails at this point rather than later in `UploadPrefs.initialize`, and that a non-null store ends up in `config.metadata`.